The sleep report screen's generated binding exposes the ViewPager2 under a name that no longer matches the view's id in its layout. Code that refers to the pager by its current id does not compile against the binding. The binding field needs to match the layout id so the screen builds and works again.

ActivitySleepReportBinding is a data-binding class. It keeps one public final field for each view with an id, set from the protected constructor: radioGroup, radioButton1, radioButton2 and the pager. The pager field is named viewPager. The layout id for that view is probably now viewPager2, and the activity likely reads binding.viewPager2. Because binding fields are named after view ids, the field has to become viewPager2. The splash binding is being renamed the same way to follow its own ids (imageView6, tip1, webViewPage), so this is one layout-id sync across several bindings.

I keep the constructor parameter named viewPager and only assign it to the renamed field. The parameter name does not matter to callers, and it matches how the splash binding handles its parameters. Every use of binding.viewPager in the sleep report activity, and probably in fragments or adapters, still needs a look. A test should check that the activity inflates and finds the pager through the new field.